Pending uploads kept in the local "outbox" table cannot be loaded back into an upload task in a readable way. Each row has columns with their own meanings, such as the class and baby ids, video and image paths, text content, record time, address and coordinates, weight, height, message id, contact details, start and end time, and a status. The upload task only stores these under unrelated generic names, so the loading code cannot say plainly which column goes where. Please make the outbox columns loadable by their own meanings, without changing what the current readers of the task get back.

The upload task holds a set of generic fields, among them timestamp, videoUrl, previewUrl, subject, title, tag, note, path, subtitle, nickname, phone, avatar, score, ratio, parentId, fileName, sequence, md5, thumbnail, total, author, date, school, region and progress, and it exposes getters such as getDate. The outbox rows are probably read back into these fields through the insertOutbox side of LocalStore, and the screens read them again through the existing getters. Any code that fills a task from a row has to know that, for example, the contact telephone lives in date and the end time lives in region, and nothing in the class says so.

I will add one setter per outbox column, named for what the column holds, each writing into the generic field it already maps to. I will write the full column-to-field map in a Javadoc above them. Renaming the fields or adding new ones would be cleaner in isolation, but current readers use the existing getters, and they would then silently get empty values. A separate row class would need a converter with the same mapping, so it would only move the problem. Keeping the current storage and adding names on the way in leaves every reader unchanged. The entity classes for the album and dynamics lists seem to use the same alias style, so this fits the code around it.

The types need care. Weight and height are floats going into score and ratio. The message id, target type and apply count are ints going into parentId, sequence and total. Status is an int stored in progress. Each setter has to take the same type as its field so the store's cursor reads line up. The outbox reading code in the store probably needs updating to call the new setters, and its column order still needs a look against the Javadoc.

A test should fill a task through every new setter with distinct values. It should then check each value through the existing getter of its mapped field: that getDate returns the contact telephone, that the progress reads back the status, and that weight and height keep their float values. That way any swapped pair in the mapping shows up.